The tomato timer activity has small readability problems that make it harder to maintain. It refers to some types by fully qualified names while the rest of the file uses short names. The start-timer code has a statement that reads the current todo's timer mode and then throws the value away. A local dialog variable is named as if it were "legacy" when it is simply the white noise dialog. Tidy these up without changing how the timer behaves.

The activity declares todoViewModel with the full package path to TodoViewModel. It builds the mode label with android.widget.TextView, also spelled out in full. When the timer starts, the code evaluates viewModel.currentTodo.value?.timerMode under a comment about getting the current timer mode. Nothing uses that result, so the line and its comment only mislead a reader into thinking the mode affects what follows. In showWhiteNoiseDialog the WhiteNoiseDialog instance is stored as legacyDialog. That name hints at an older or alternate dialog path that the method does not have.

I will shorten both types to their simple names, delete the dead expression and its comment, and rename the local to whiteNoiseDialog, updating its show() call to match. For the short names to compile, TodoViewModel and TextView must be imported in this file. I still need to check the import block and add any missing import rather than go back to qualified names. Nothing else should change. The property initializer for todoViewModel stays the same, the progress bar is still set to 100 at start, and the dialog receives the same arguments and callbacks.

Reading timerMode has no side effects, since it is a plain property read on a nullable value, so removing it cannot change the timer. A test here mainly confirms that nothing changed. Starting, pausing and resuming the timer should work as before. The white noise dialog should still open and apply selection and volume changes. The timer mode label should still appear only once.